DeleteSessionTask still points to the Topic type in the old `common` package. That type now lives in `foundation`, and the task has to follow it so that session deletion keeps compiling and keeps working with the topics the rest of the session code passes in.

DeleteSessionTask is a Lambda implementing Function0. It holds a stateId, a SessionEngine and a topic typed as common.Topic. The constructor takes that type, and deleteSession copies it into a local before switching on stateId. In case 0 it calls sessionEngine.sessionRegistry.delete(topic). Because Topic is being moved to the foundation package, the field, the constructor parameter and the local all have to use foundation.Topic. If they don't, callers handing in the relocated type won't compile, and the registry's delete call won't match.

The fix is to change the fully qualified type in all three places. I'm keeping the qualified form and not adding an import, so the file stays in its current style and nothing else in it shifts. Other files still need a look, though: every call site that builds a DeleteSessionTask, SessionEngine, the sessionRegistry delete signature, and the other cases of the switch all probably refer to Topic and must move over together. A test should build the task with a foundation.Topic, run it with stateId 0, and check that the registry deleted exactly that topic.